The OTA example's main method only cleans up if every step succeeds. When initialising the connection, logging in, connecting, or reading requirements throws, the connection is never released, the event listener stays registered, and the resource manager is never shut down. The process can then hang or leak native resources. Cleanup should run whatever happens, so the example shows correct resource handling.

Right now main registers the listener with add_DIOtaEventsListener and then runs everything in a straight line: InitConnectionEx, Login, Connect, the loop over GetChildrenList(0) that prints each RQ_REQ_NAME, Disconnect, Logout, ReleaseConnection, removing the listener, and finally resourceManager.shutdown(). Any exception along the way skips the rest. A bad URL or bad credentials in args, for example, leaves the COM-side connection and the resource manager alive, and the JVM probably won't exit cleanly.

I'll put the work, including Disconnect and Logout, in a try block. Those two only make sense after a successful connect, so they stay on the happy path. ReleaseConnection and listener removal go in a finally. Inside that, I need a nested try/finally so that resourceManager.shutdown() still runs even if ReleaseConnection throws. Releasing before removing the listener matches the current order. A test should pin down that shutdown is reached both when Login fails and when ReleaseConnection itself throws.